In MainActivity the property `adsRunnable` holds the DelayedAction that shows the free-ads dialog 60 seconds after it is scheduled. Touches, onResume and the type-0 path in AdRunnable all schedule it again. The name is misleading. It is not a Runnable, and it does not run ads in general. It is a timer for one particular dialog, and people reading onPause, onTouchEvent or AdRunnable have to follow it back to createFreeAdsDialog to see what it does. The property should be renamed so that its name says what it is. Behaviour must not change.

Right now `adsRunnable` is a lateinit DelayedAction. It is assigned in createFreeAdsDialog with a 60_000 ms delay and a DispatchRunnable(9, freeAdsDialog). It is scheduled in onResume and onTouchEvent, and cancelled in onPause after the finishing check. AdRunnable also reaches into the activity and calls `activity.adsRunnable.schedule()` at the start of its type-0 branch, so the check keeps repeating. The name suggests a Runnable that shows ads, but the object is a delayed trigger for the free-ads dialog. That is the only thing wrong here. I'm renaming it to `freeAdsDialogTimer`, which names both the dialog it targets and the fact that it is time-driven. I considered `freeAdsDialogAction` to match the DelayedAction type, but "timer" better describes why touches keep calling schedule on it: each touch restarts the countdown.

The rename has to reach every reference. In this class those are the declaration, the assignment in createFreeAdsDialog, onResume, onTouchEvent and onPause. The comments in onCreate and onPause name the property, so they must change too, or they will point at something that no longer exists. The comment in onCreate also explains why the property must be set after super.onCreate, because onResume and onTouchEvent read it. Outside this class, AdRunnable accesses the property directly. The property is public, so other files probably reference it as well, and I still need to search the whole project for `adsRunnable`. Any reflection or string-based lookup would not show up in a compile error, so I should look for those too.

Nothing about ordering or lifetime changes. The initialisation order in onCreate and the 60 s delay stay as they are. In onPause, restartApp still ends the process when finishing, so cancel is not reached on that path. Any test only needs to confirm unchanged behaviour. A touch or resume should schedule the dialog, and it should appear after the delay if no further touch arrives. A pause that is not finishing should cancel it. The type-0 AdRunnable should reschedule it. A clean build is the main check that no stale references remain.